The symbols sheet fragment fetches its data and builds its pager through short, unclear calls (`e.f.b.b.a.l()`, `.n(...)`, `t()`). These are hard to follow and don't line up with the shared API client and standard AndroidX APIs the rest of the app is moving to. Make it readable and consistent, so the sheet can be exercised in tests against a stub server.

Right now `SheetFragment` reuses `symbolsModel` when it is non-null and calls `setupPager`. Otherwise it gets a Retrofit-like object from `e.f.b.b.a.l()`, calls `b(SymbolsApi.class)` and hands a `SymbolsCallback` to `.n(...)`. `setupPager` passes `t()` to `BaseActivity.SymbolsPagerAdapter`. None of these names say what they do. The request also skips `app.remote.ApiClient`, which the new tests reset through `ApiClient.instance` and point at a stub server via a system property. So a fragment-driven symbols request would probably miss the test server.

I'll route the call through `ApiClient.getInstance().retrofit.create(SymbolsApi.class).getSymbols().enqueue(...)`, keeping the same callback and null check. For the adapter I'll pass `getChildFragmentManager()`. The pages are nested inside this fragment, so the child manager is the right owner. I'm inferring that `t()` meant that, and it still needs a check.

`BaseActivity` is moving to `AppCompatActivity` and real AndroidX types in parallel, so the adapter constructor should accept a `FragmentManager`. A test should open the sheet with `symbolsModel` null and confirm the tabs fill from the stub response. With a cached model it should make no request.